In the users listing screen, the value returned by gpsTracker.getAddress is stored in a local named as if it were a collection of addresses. Yet the code uses it as one address object and reads joinAddress from it. This misleads anyone reading the location, check-in and check-out flows. The local should be named for what it holds, with no change in behaviour.

In three places, the user location update, the visit check-in and the visit check-out, the activity calls gpsTracker.getAddress(this@UsersListingActivity, lat, lng) and keeps the result in a local called addresses. The code then null-checks it and reads addresses.joinAddress. If that is non-empty, it strips the literal "null" text and stores the result as the geo address, visit.address or visit.checkoutAddress. Nothing indexes or iterates the value, so the plural name is wrong. It suggests a list and could lead someone to add a first() or a loop that the type does not support. The cause is only the naming. I rename the local to address in all three blocks and keep every condition, the null check, the isNullOrEmpty check and the replace("null", "") logic exactly as they are.

I could rename only the first block, but the three blocks are copies of the same pattern. Renaming one would leave them out of step. Pulling the shared logic into a helper might make sense later, but it is more than this task needs. The local is scoped to each block, so the renames cannot clash or shadow anything. No other file refers to these locals. Since behaviour is unchanged, no new test is needed beyond the existing build and any tests that cover these flows still passing.